While the forcefield linker is held, its overlay draws the outline of linked fields in the wrong place. The outline is built from world coordinates, but the frame is drawn relative to the camera, so the box shows up far from the panels. The outline needs to sit exactly over the panels it spans. The test should check its position, not just that it exists.

The overlay copies the submitted pose into a fresh PoseStack and draws each cached field at its world coordinates through renderFieldArea. The frame, though, is rendered in camera-relative space. That means the lines land offset by the camera position. The garage door and custom door breaking overlays have the same mismatch and get the same treatment: subtract mainCamera().position() when translating. Here the field helpers work in world space, so rather than rewriting renderFieldArea I translate the copied stack by minus the camera position once, before the loop. That keeps the helpers untouched and puts the shift in one place, next to a comment saying why.

The current test only counts lines submissions, so it passes no matter where the box lands. I want overlayLines() to return the submissions themselves. After use on master and secondary and the 5-tick rescan, I assert there is one box. Its min x should equal master.getX() minus camera.x, and its max x should equal secondary.getX() + 1 minus camera.x, within 0.01. The empty-hand check becomes a size check of zero. Checking x only is enough to pin the translation, since all three axes are shifted by the same translate call.